The cast-button setup in UIControllerView relies on helper classes with opaque names such as j9 and e, so readers cannot tell from the code that one checks Play services availability and the other is a touch listener. These helpers should carry descriptive names across the project, with no change in behaviour, so the cast paths become easier to read and maintain.

When the context is an IxvaRiaPlayerActivity and castEnabled is true, UIControllerView calls e.e(getContext()) as a gate. If that passes, it looks up view_controller_chromecast_ib, wires it through CastButtonFactory, attaches a new j9(this) as the touch listener and makes the button visible. Any exception is swallowed, and the button keeps its layout visibility. The same e.e check also gates CastContext.getSharedInstance in AnimeDetailsActivity and MovieNotificationLaunchActivity, and the session lookups in StreamClickListener. So renaming the class to PlayServicesCheck has to touch every call site at once. The same goes for j9, which becomes PassThroughTouchListener, and for the other helpers involved: w9, z9, v9, the cast session helper and the main-thread observable wrapper.

I am renaming the classes and leaving the method names such as e and a alone. That keeps the change mechanical and behaviour-neutral. Renaming methods as well would spread further for little gain in this pass. Nothing about ordering, the try/catch or the visibility logic changes. The main risk is a missed reference, which would fail compilation, so a full build is the real check. A light test could confirm that the cast button stays hidden when the Play services check returns false and is visible when it returns true.